The comment list screen still fetches its paged evaluations through the old HttpServiceInterface entry point. The rest of the app is moving to one consolidated API service. This screen should use that service too, so the old access path can eventually go, and the loading and paging behaviour must stay exactly as it is.

Right now AllCommentActivity builds its request with HttpServiceInterface.getApiService().getEvaluateList(1, 2, mResourceId, startIndex*5, 5). That call asks for five items per page at offset startIndex * 5, and it hands the Call to fetchData with request code 100. The only thing tying this screen to the old entry point is that one accessor and its import. Other screens are being pointed at ApiServices.getApiService(), and several of them get renamed endpoint methods there, such as getEvaluateDetail and getMyEvaluate. So I need to check what the list endpoint is called on the new service. It probably keeps the name getEvaluateList with the same five parameters, since I'm keeping the call as it is.

The change is small. I swap the accessor and replace the import. The arguments stay the same, including the page size of five and the offset arithmetic, and so do the request code and the refresh flag. I'm not rewriting the paging logic. I only check that the new method returns the same response type, so that setupView still parses EvaluateNet. A test should confirm that startIndex 2 still requests offset 10 with a count of 5, and that refresh and load-more still reach fetchData with code 100.